List bindings in the view models pass data-binding variable ids as the literal numbers 5 and 4 for the row item and its click listener. These numbers are fragile: if the layouts' variables are renamed or added, the generated ids shift and rows silently bind the wrong variable or nothing at all. The bindings should refer to the layout variables by name, so they stay correct.

Every ItemBinding here, in IndexVM and in the store, danger, trail, table, install and record view models, is built with ItemBinding.of(5, layout) and bindExtra(4, listener). The comments admit that 5 and 4 are meant to be the ids of the item and click-listener variables. Those ids come from the generated BR class and are assigned per build from the full set of variable names, so any new variable anywhere can shift them. Nothing at compile time ties the literal to the layout, so a mismatch shows up only as empty or unclickable rows at runtime. In IndexVM that would also leave openModule unreachable, since the click listener reads the AppModelVO from the view's tag.

The fix is to import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick. I am inferring that those are the variable names the item layouts declare, and I still need to check each recycler layout for the exact names, or the build will fail to resolve them. I would rather do this than keep the numbers and write better comments, because the compiler then enforces the link. The explanatory comments in IndexVM and DangerVM need rewording to match. A quick check is that each list still renders its rows and each tap still reaches its handler.